The payment-request screens wrap almost every network call in a redundant explicit cast, such as `((GetRequest) PHttp.get(this).server("").api(...)).request(...)`, and use the same pattern with `PostRequest` for uploads and submits. This adds nested parentheses that hide where each chain ends, keeps request-class imports alive only for the casts, and draws "redundant cast" warnings. The same clutter shows up in the payment activity, the item and one-step views, the list fragment, and the home pay screen's `View` casts. I want these calls to read as plain fluent chains, with no change to what is sent or how responses are handled.

In this activity every request is built the same way. `PHttp.get(this)` or `PHttp.post(this)` is followed by `.server("")` and `.api(...)`, sometimes by `.json(...)`, and the whole chain is then cast to `GetRequest` or `PostRequest` before `.request(...)` is called. Eight call sites are affected. The GET calls load the notify/approval details for the init and process cases, the editable details, the supplier list and the request-type list. The POST calls are the image upload and the two submit branches. In the submits the cast wraps the entire chain including `.json(...)`, so the closing parenthesis sits far from the opening one and a reader has to count brackets.

The casts only make sense if the builder methods returned some looser type. The code compiles with them, and every chain ends in a method the concrete class clearly has. So the builder probably already returns its own request type through `server`, `api` and `json`, and each cast just restates what the compiler knows. I still need to confirm those return types in the http library. In particular, `.request(...)` must still resolve to the overload that takes an `OnUpdateListener` on the upload path. That listener is more specific than `OnHttpListener`, and an overload mismatch there would show up as a compile error, not as a change in behaviour.

I could keep the casts and simply suppress the warnings. I could also pull each builder into a typed local variable, or add a small helper that issues these calls. Suppression leaves the clutter in place. Locals and a helper add names and indirection for something the library type system already handles. Dropping the casts keeps each call a single readable chain and changes nothing at runtime. If the builder is generic over its own type, the cast was a no-op anyway.

Once the casts are gone, the `GetRequest` and `PostRequest` imports have no users here and should go. `PutRequest` stays imported, since it is probably used elsewhere in the file; I should check that before touching it. The same pattern exists in the payment activity, in both upload views and in the list fragment. In the fragment the chain starts from `getActivity()` inside a delayed handler, and removing the cast there leaves that call unchanged. For consistency I also want to drop the needless `(View)` casts on `findViewById` in the home pay screen, where the target field is already a `View`.

The edge cases are mainly about keeping every argument intact while the parentheses move. The two submit branches depend on `detailsId` being set and `processInstanceId` empty. One passes `detailsId` into `firstFixSubmitJson` and the other passes `recoderId`. Each has its own bean type in the listener, `PayRequestFixBean` and `PayRequestUpBean`. Moving the closing parenthesis from after `.json(...)` to after `.api(...)`, or removing it entirely, must not move the JSON body or swap those ids. The nullable second argument to `GetNotifySpDetailsApi` in `getSpDetailsData` and the `"7"` business type in `getInitSpData` must also stay exactly as they are.

A clean compile is the first thing to pin down, because it proves the casts were redundant and the overloads still resolve. After that, a quick run through each affected path should confirm unchanged behaviour. That means opening a draft, opening a record from an approval process, loading suppliers and request types, uploading an image, and submitting in both branches. Each should reach its listener with the same response type and the same success or failure handling as before.